The provider for AcquiredShopAssetsApi still calls an unclearly named helper, c.c, and a module factory, createApi, that the other providers no longer match. Bring it in line with the sibling providers so the not-null check is readable and the call resolves consistently.

Right now provideAcquiredShopAssetsApi passes the result of AcquiredShopAssetsModule.Companion.createApi(baseUrlProvider, retrofitBuilder) through c.c, imported from app.inject.runtime. Its sibling, UserConsentApiProvider, already uses Preconditions.checkNotNullFromProvides. The geofence provider is moving off c.c to that same helper in this round. The module-side factories are also being renamed to more specific names, for example createUserConsentApi. So I switch the import to app.inject.runtime.Preconditions, wrap the result with checkNotNullFromProvides, and call createAcquiredShopAssetsApi. The semantics stay the same: a null API from the module fails here, before injection receives it.

I am keeping the class as an implementor of Provider<AcquiredShopAssetsApi>. Some of the other factories drop that, but this class's get path presumably still needs it, and I'd confirm that before touching it. The companion in AcquiredShopAssetsModule must expose createAcquiredShopAssetsApi with the same two parameters, which still needs a check. A test should pin that a non-null API is returned unchanged and that a null result throws.